The test suite starts MainActivity in many places, each by building it directly with Robolectric. These tests should all start the main screen the same way the app does, through one shared path, so a change in how the app starts is absorbed in one place, not in every test class.

In this messages test, `open` builds MainActivity with `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It then waits until the socket is online for `me` and the `rvAllChats` adapter has at least one item, and only then navigates to the chat with the `chatInfo` argument. The same one-liner appears in the resources, account, chats, calls, PIN, groups, session, settings and licence tests. Each copy encodes its own idea of how the main screen comes up. I am moving this into the `JobTest` base, which describes how MainActivity starts in tests: what the screen asks for early may find no server, and the chat list fills in on a later refresh. Keeping the per-file builders would let them drift apart, so every caller should go through the shared helper.

Here the call swaps in directly and `.get()` stays. The existing `until("socket and chat list")` wait already tolerates a chat list that arrives late, so I leave it as is. Once the call is gone, the `org.robolectric.Robolectric` import is probably unused in this file, and I drop it. The compiler will confirm that. The test to watch is the one that opens a chat: the list should still fill in before the wait gives up.